The managed bean for the paypalm extension keeps its order-status and payment-type lookups (the label maps and the dropdown SelectItem arrays) in static fields that are filled lazily the first time a getter is called. Because several requests can call these getters at once, one thread can see the shared field already set while the map or array behind it is still empty or partly filled. A page might then show missing labels or null menu entries. The getters should always return a fully populated lookup to every caller, with the same contents as today.

Each of the four getters, getOrderStatusMap, getOrderStatusItem, getTypeMap and getTypeItem, checks whether its static field is null. If it is, the getter assigns a new, empty HashMap or SelectItem array to that field straight away and then fills it entry by entry. The fields are static, so every bean instance and every request thread shares them. That gives two problems. First, the field becomes non-null before the filling is done, so a second thread can read an empty map, or an array that still has null slots. Second, the fields are plain statics, so nothing guarantees that another thread sees the writes made during filling, even once they are finished.

The fix I want is small. Each getter builds its map or array in a local variable, fills it completely, and only then assigns it to the static field. I also mark the fields volatile so that this single publishing write makes the fully built object visible to other threads. Two threads may still both see null and each build a copy. That is harmless: the contents are constant, and whichever write lands last wins with an identical value. I avoid synchronizing the getters. JSF pages call them often, locking would add contention for no real gain, and double-checked locking would be more than these constant tables need. Moving to eager static initialisers would also work, but it changes the lazy shape of the code further than the problem requires.

The keys, labels and array order stay exactly as they are: "W", "N", "U", "Y" in the order-status map, the items in the order Y, U, N, W, and the single "0" entry for the type lookups. Callers still receive the shared mutable HashMap and array, so anything that modifies them would still interfere with other callers. I leave that alone and only make sure it is never half-built.

A test should call each getter from many threads at once and assert that every returned map holds all of its entries and every array has no null slots. It should also check that the labels match the current values.